ResultCallback implements a project-local callback interface instead of the standard consumer type that the surrounding Android code expects. So it cannot be handed to APIs that take an androidx Consumer. It should be usable as that standard consumer, with font results delivered as before.

Right now ResultCallback implements callbacks.ResultConsumer. In its result-delivery branch it copies waiting listeners into an ArrayList while holding a lock. Then, outside the lock, it casts each one to ResultConsumer and calls accept(fontResult). The local interface only duplicates androidx.core.util.Consumer. Other places in this migration do the same with BitmapCache, replacing it with Glide's BitmapPool. Keeping private copies blocks interop with library signatures.

I'll change the import and the implements clause to androidx.core.util.Consumer. The cast in the notification loop has to change to match: listeners queued elsewhere must now be Consumer instances, or the cast will fail at runtime. Code that registers waiters probably needs a look for the same reason. Consumer here is the raw type, as ResultConsumer was used. A test should check that every queued consumer gets exactly the fontResult after the lock is released.